The loader screen makes several HTTP requests at startup: the version check, the PSI and weather lookups, and the authentication with stored credentials. None of these requests releases its connection when it finishes. Whether a request succeeds or fails, the underlying HttpURLConnection stays open until it is garbage collected. On a device that restarts the loader often, this can hold sockets and buffers longer than needed. Each request should free its connection once it is done, on the success path and the error path alike. The results and the parsing that follows should not change.

Three request routines here follow the same pattern. One dispatches on taskName (for example _GetVersion). One handles _GetPSI and _GetWeather. The third posts to the authenticate endpoint. Each declares its HttpURLConnection inside the try block, configures timeouts and redirects, reads the response, catches any Exception and logs it through utils.logEvent, and then calls the parser from finally. No routine ever calls disconnect on the connection. On an exception partway through, such as a read timeout, nothing but the garbage collector releases the connection.

The cause is scoping. The connection variable lives inside try, so neither the catch block nor the finally block can reach it. My fix is to declare cnx, and urlConnection in the authenticate routine, as null before the try. The try then assigns it instead of declaring it, and finally calls disconnect() when it is non-null. I keep the null check because url.openConnection() can throw, and the URL constructor can throw before it. In those cases finally runs with nothing assigned. I considered try-with-resources, but HttpURLConnection is not AutoCloseable. Closing only the input stream would not reliably free the connection either, and it would not help when the failure comes before the stream is opened. Placing disconnect in finally covers every exit path in a single spot.

Ordering matters. finally then runs the dispatch to the parsers, such as parseAutoLogin for _TaskWithStoredCredInfo. I put disconnect first, ahead of that dispatch. The parsers work on the response string or StringBuilder that has already been read, so they should not need the live connection. The reads and parsing code inside the try still deserve a quick look to confirm nothing is consumed lazily after the try ends. I am leaving the separate oddity of comparing taskName with != in the PSI/weather routine alone, because it falls outside this change.

To test, point each routine at a server that returns data and at one that refuses or times out. In both cases the parser must still be invoked exactly once, with the same arguments as before. The connection mock should record a single disconnect call. With a malformed URL, no disconnect should happen and no NullPointerException should escape finally.